The measuring module's tests check result pages through their fragment arguments, so they pass even when the distance, angle or area never reaches the screen. They should check what the user actually sees on the distance and area result pages, so a regression in what gets shown is caught.

Right now the distance test opens DistanceResultFragment and only asserts that requireArguments() carries 150 for "distance" and 45 for "down_angle". The area test likewise asserts the "area" argument string "2500.0mm²". That proves the navigation passed data along. It does not prove the result page shows it. I want these tests to read the screen, the same way the other test files are moving toward label-based withText and tap instead of calling fragment internals or view-model fields.

So I'll import testing.withText and assert on the page's view instead. The distance page should show "距离：150cm" and "俯角：45°". The area page should show "2500.0mm²". Since withText throws when nothing matches, also checking isShown makes sure the view is present and visible. The text formats are my reading of the layout and probably need a check against it. I'll keep the file_path argument check, because the existence of the saved file isn't something the page displays.